The promo codes list screen toggles its overlays with bare integers: 0 to show and 8 to hide. This covers the progress overlay, the network-error view, the no-data text and the empty-data view. A reader has to know that 0 means VISIBLE and 8 means GONE. That makes the code hard to review and easy to get wrong. A typo like 4 would compile and silently mean INVISIBLE. The wallet withdrawal screen is getting the same cleanup. This screen's visibility calls should say in words what state they set, and behavior should stay exactly the same.

In this activity every visibility change passes a raw int to setVisibility. In getPromoList, liProgress gets 0 before the request is enqueued. In both onResponse and onFailure it gets 8 as the first thing after goBack is set to true. When the response is not successful, and after the error report is sent, content_network_view gets 0, and onFailure does the same. An empty list leaves txNoData at 0. The click handlers dataError and networkError set content_empty_view and content_network_view to 8 before calling getPromoList again.

There is no bug in what the screen does. Android defines View.VISIBLE as 0 and View.GONE as 8, so each call already does the right thing. The problem is readability and maintenance. The meaning lives in numbers, and INVISIBLE (4) would slip past review just as easily. The withdrawal activity even needed a comment to explain that 8 is View.GONE. I want the code to carry that meaning itself.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as showProgress or hideProgress. It would read nicely, but it would reshape the control flow in the callbacks for little gain. A direct swap keeps every call where it is, so the ordering stays identical: goBack first, then hiding the spinner, then the 401 check and the rest. View is already imported here, because dataError and networkError take a View parameter, so no import work is needed. I'll keep the existing comments, since none of them refer to the numeric values.

Behavior must not move at all. For example, a 401 still hides the progress overlay before Helper.tokenExpired runs, and the no-data path still clears the list only when the cursor is "1". Helper.promoCodeListNextTokenId and the pagination logic stay untouched. There may be other places in the project that still pass raw ints. This screen and the withdrawal screen are the ones I'm handling now, and other activities probably deserve the same pass later.

Because the constants compile to the same values, a test mainly needs to confirm that nothing shifted. After a successful non-empty load, liProgress should be GONE. After a failure, liProgress should be GONE and content_network_view VISIBLE. An empty first page should leave txNoData VISIBLE. Tapping tvClose should hide content_network_view and start a new request. A check that fails the build on numeric setVisibility arguments would guard against the literals creeping back.